The callback classes each hard-code their request code as a bare integer, such as 1051 for offline single signing. That makes the codes hard to read and easy to get out of step with whatever dispatches on them. Each callback should use the project's shared named request-code constants instead.

Right now OfflineSignCallBack.getBundle puts 1051 under BUNDLE_KEY_REQ_CODE, alongside the MSSP ID and the offline sign text. The other callbacks do the same with their own literals: 1080, 1064, 1042, 1078, 1079, 1065, 1062, 1061, 1063 and 1066. The receiving side probably switches on these codes. A typo or renumbering in one place would then go unnoticed, because nothing ties the literal to the code it stands for.

I'll point each callback at a named constant in CoreConstsInterface.RequestCodeConsts. For this class that is RESQ_REQ_OFFLINE_SINGLESIGN. The alternative would be constants private to each callback, but that would still duplicate the values the dispatcher relies on. Each file needs the import. The other bundle keys stay as string literals for now.

I still need to check that each constant actually holds the old value, for example that RESQ_REQ_OFFLINE_SINGLESIGN equals 1051. A simple test should pin down that every getBundle still emits the same integer code as before.